Logging out of the certificate provider fails when the registered provider under PROVIDER_NAME is not a PKCS#11 token provider, such as BouncyCastle. The blind cast throws, breaking the logout flow. Logout should quietly do nothing when there is no login to end.

Right now authProviderLogout looks up Security.getProvider(PROVIDER_NAME) and casts the result straight to AuthProvider before calling logout. When the provider registered under that name is BouncyCastle rather than a PKCS#11 provider, the cast throws a ClassCastException. If nothing is registered, the call fails with a NullPointerException. The declared LoginException never gets a chance to matter, and any caller doing cleanup probably gets an unexpected runtime error.

I'll fetch the Provider once and call logout only when it is an instanceof AuthProvider. That check also covers the null case. For a non-AuthProvider, the method simply returns, since such a provider holds no session to close. I prefer this to catching the exception, because catching would hide real logout failures from PKCS#11 tokens, and the method still throws LoginException for those. A test should check three cases: a non-AuthProvider returns normally, an absent provider returns normally, and a PKCS#11-style AuthProvider still has logout invoked.